ConversationInvitePeopleFragment's Continue flow and its onPause cleanup are written with unclear single-letter calls like `_subscriptions.a()`, `.b(...)`, `.c(...)`, `Schedulers.a()` and `Timber.a(...)`. You can't tell what each step does or which thread it runs on, and the calls don't match the Rx and Timber APIs we build against. Rewrite them with the libraries' real method names. Behaviour must stay exactly the same: same steps, same timeout, same threads, same cleanup.

Today, onPause unregisters from scopedBus and then calls `_subscriptions.a()`. The Continue handler adds a chain to `_subscriptions`. The chain starts from `makeSendbridgeCallForCopy` and runs `.b` with `$4`, `.b` with `$3`, `.c` with `$2`, then `.c(10L, TimeUnit.SECONDS)`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`, and finally `.a` with the `$1` observer. The comments already say what this does: store the SMS text and save the conversation, add the selected members, log a failed add, and pass the result on. So each letter has to be matched to its meaning by argument type and position, not by the letter. The same letter means different things in different places. `.b` taking a Func that returns an Observable is flatMap, but `.b` taking a Scheduler is subscribeOn. `.c` taking a Func is map, but `.c` taking a duration is timeout. `.a` taking a Scheduler is observeOn, and `.a` taking an observer is subscribe. `Schedulers.a()` is probably newThread and `AndroidSchedulers.a()` is mainThread. `_subscriptions.a()` is unsubscribe and `.a(...)` on it is add. `Timber.a` with only a message is verbose logging here. A letter can't be swapped for one name everywhere. That matters because `Timber.a(e, ...)` with a throwable elsewhere is error logging.

I keep the order of the operators and the 10-second timeout exactly as they are. I also don't touch the `$1`–`$4` helper classes. Other fragments and models that use the same lettered style probably need the same treatment, but I still need to look at them. A test should check that the flatMaps run in order before the map, that work happens on a background thread, that the result arrives on the main thread, that the chain fails after 10 seconds, and that onPause stops any chain still in flight.